Every Robolectric screen test repeats the same boilerplate. Each one has a Backend field, a @Before that starts it and an @After that stops it. The tests also rely on a separate Screens helper whose picks go by list position. I want backend setup declared once per test class, and list choices made by the visible label, so the tests read the way a user acts and break less when lists change.

In SortTest, setUp starts a Backend through AppDriver.startBackend and keeps it in a field, and tearDown stops it. The test then opens the sort list and calls Screens.pick(sorts, 1) to choose the second row. The same start/stop pair is copied into SystemTest, FilterTest, SettingsTest, CodeLoginTest and the others. Login, menu navigation, fill, alert and pick helpers live in Screens while the rest of the driving lives in AppDriver. I'm putting the lifecycle into a JUnit rule on AppDriver, BackendRule, declared as a public final @Rule field. A rule keeps start and stop paired, and a test cannot forget the teardown. I'm moving the Screens helpers into AppDriver as well, so there is a single driver.

Picking by index silently picks the wrong row if the list order changes, so pick now takes a label. Here that is "Newest", and the test still asserts that getSort() returns 1. That assertion keeps the label and the stored index in agreement. The new pick needs a look: it probably finds the top activity on its own and should fail loudly when no row matches. If a label appears more than once in a list, pick needs a clear rule, and I should check whether any list has that case.